On the password input screen, the back icon and title appear only while the soft keyboard is up and disappear when it closes. This is the opposite of what we want. They should stay visible normally and hide only while the keyboard takes up the screen.

In InputPasswordFragment, the keyboard callbacks toggle two views. onKeyboardHidden sets backIcon and titleView to GONE, and onKeyboardShown sets them to VISIBLE. The doc comment above them states the same behaviour: they show only while the keyboard is shown. The logic is simply inverted. When the keyboard is up, space is tight and the header is in the way. When it is down, the user has no back control or title. The fix is to swap the two visibilities and reword the comment so it says the back icon and title hide while the keyboard is shown.

Nothing else needs to change in these callbacks. I should still check how the layout sets these views' initial visibility. If it starts them as GONE, the screen would open without a header until the first keyboard event, so that probably needs a look. A test should open the keyboard and assert both views are GONE, then close it and assert both are VISIBLE.